The product screen's delivery-check observer still calls ProductFragment and the add-review bottom sheet by their old member names, so it no longer lines up with those classes' current API. Opening the add-review sheet from the product screen must keep passing the existing review and reporting submissions back.

Right now DeliveryCheckObserver builds a Bundle with the product, the variant, productFragment.review and the source screen name "product_screen". It shows AddReviewBottomSheetDialogFragment and then registers a ReviewSubmitListener through setListener. ProductFragment and the bottom sheet are being reworked alongside this. The sibling handlers are moving from getFragmentProductBinding() to the fragmentProductBinding property, from getVariantLabel to getReviseActionText, and from getParsedPrice to parsePrice. So the observer has to follow the same API: it reads the review through getReviewRequest() and registers through setOnReviewSubmittedListener.

I keep the same Bundle key, Constants.Bundle.review, and the same ReviewSubmitListener(productFragment) wrapper, so the sheet's contract stays the same. I still need to check that getReviewRequest() returns a Parcelable, or null, of the type the sheet reads back. I also need to check whether other callers of the old names exist. A test should open the sheet from this branch and confirm three things: the review argument matches the fragment's review, submitting a review reaches ReviewSubmitListener, and the source screen stays "product_screen".